Several test classes each carry their own copy of the code that plays Android's part in starting WatchIndicationService, and the copies disagree on small details. The data-job tests should start the service the same way as the other suites: create it once, then deliver every start the app requested.

Today `idle()` in this test drains the application's started-service queue on its own. It skips intents whose component is not WatchIndicationService, builds a `ServiceController` when `service` is null or belongs to a different application than the current `RuntimeEnvironment` one, and sends each matching intent through `startCommand(0, 1)`. Then it returns if the main looper is idle, and otherwise runs one main-looper task and repeats. SettingsJobsTest and PhoneToWatchJobsTest have near copies, and the phone-to-watch one even builds a new service on every start. I'll move that loop into a static `AppHost.startWatchService(service)` that returns the controller, or null if nothing was requested, and call it here. That removes the local `Robolectric` import.

The shared helper only creates the service when it is null. It no longer checks the application. `service` is static because `idle()` is static, so I still need to confirm that the `@Before`/`@After` methods reset it between tests, so a controller from an earlier test is not reused. A test should pin down three things: intents for other components are ignored, a single service receives every start, and null comes back when no start was requested.